When the action handler resets the profile screen state, it rebuilds the state with a copy call that uses a raw bitmask and a row of positional placeholder values. Nobody can tell which field is reset. Make the reset plainly clear only the pending protocol-change confirmation, keep every other field, and stay correct when fields are added.

Inside the retry loop, the handler reads `satellite.value` as a `CommonProfileScreenState` and builds a replacement through ``CommonProfileScreenState.`copy$default` ``. It passes eight positional values and the mask 1535. The comment says only bit 9 is clear, so one field takes the passed value and the rest are copied. Then it loops on `compareAndSet` until the swap succeeds. Which field bit 9 maps to, and how that lines up with the eight arguments, is unclear from this call. If the state class gains or reorders fields, the mask silently goes wrong.

I'd rather call a named operation on the state, `hideProtocolChangeConfirm()`, which states the intent. No other file changes, so I expect that method already exists on the state class. I still need to confirm it clears exactly the pending protocol change and copies everything else. The compare-and-set retry stays as it is. A test should start from a state with a pending protocol change and other fields set, fire this action, and check that only the pending change is cleared.